On the order timeline, the seller's shipment step can only show the shipping-label action. When the backend sends a cancel action for that step, nothing appears, so sellers cannot cancel the sale from the timeline. The step should show the cancel action under the shipping-label one, or on its own if there is no label action. Tapping it should open the removal of the product from its order, and seller taps should be tracked in analytics.

The data-binding mapper resolves a layout id and its root tag to a binding class. Today it knows cell_timeline_shipping_label_action, which resolves to ShippingLabelBinding2, and it does not know a cancel-action cell. The shipment-step binder is being reworked so it can inflate both actions into a vertical column. For that, DataBindingUtil has to be able to inflate cell_timeline_cancel_action. Without a mapper entry, inflating it would either yield no binding or fail. So in the layout-to-binding branch I add a check for R.layout.cell_timeline_cancel_action. When the tag is "layout/cell_timeline_cancel_action_0" it returns TimelineCancelBinding3, and for any other tag it throws the same kind of IllegalArgumentException as its neighbours. I also add the tag-to-layout lookup line next to the shipping-label one. I follow the existing pattern rather than a generic lookup because every other layout in the mapper is handled this way.

Elsewhere, TimelineCancelBinding3 moves onto the generated OnClickListener and the TimelineReporter accessors. TimelineViewModel2 gains cancelSaleEvent, and the screen still needs to observe that event. I should also check that the layout's root tag really is the "_0" variant and that the binding's import resolves in this module.

A test should cover four things:
- Inflating cell_timeline_cancel_action returns a TimelineCancelBinding3.
- A mismatched tag throws.
- The tag-to-layout lookup returns the cancel layout's id.
- A shipment step that has only a cancel action still renders that action, instead of clearing the frame.